The POS session overview shows the wrong start time for each session. The "dateFirst" column holds an arbitrary transaction timestamp from the group instead of the earliest one. The report should show when each session actually began, alongside the latest transaction time already shown as "dato".

The query groups paymenttrans rows and already uses aggregates: max(paymenttrans.DATE_TIME) becomes dato, and the sums of PAID minus RETURNAMOUNT become total. dateFirst, though, selects the bare paymenttrans.DATE_TIME. In an aggregated query that column isn't aggregated. Depending on the database it either fails or, as probably happens here, returns a value from any row in the group, so the session's first timestamp is unreliable. Wrapping it in min() matches how dato uses max(), which gives a proper start-to-end span per group.

I'm keeping the change to that one expression. The other non-aggregated columns, such as PAIDTOTAL and the names, still need a look against the GROUP BY clause further down, but I'm leaving them alone for now. A test should use a session with several transactions inserted out of order. It should check that dateFirst equals the earliest DATE_TIME and dato the latest, and that a single-transaction session gets the same value in both.